The wallet icon on the main screen's tab bar does nothing when tapped. Tapping it should open the withdrawal history screen. That screen already exists and loads records, supports load-more and filters by date range, but users have no way to reach it.

MainActivity currently wires only tabMessage and tabMy, which switch the ViewPager2 between PAGE_MESSAGE and PAGE_MY, and the page-change callback keeps the tab selection in step. The ivWallet view in MainTabsBinding has no click listener, so a tap on it does nothing. The fix is one listener that starts WithdrawalHistoryActivity with an explicit Intent. I also import android.content.Intent and the activity class from the chatroom package. The wallet is not a third page in the pager: the history screen has its own title bar and refresh layout, so a separate activity fits better than a new adapter entry.

The history activity itself needs cleanup too. Its unclear calls on srl and hrtyru_2 should become the normal refresh-layout calls (setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore) and SizeUtils.dp2px. If they stay, refresh and load-more probably never fire or finish.

A test should launch MainActivity and click ivWallet. It should then check that the next started activity's component is WithdrawalHistoryActivity. Next it launches that intent and checks four things: the first page of 20 rows loads, the newest row's fields render, load-more brings the count to 40, and picking a start and end date reloads the range.